On the word search game screen, tapping the apps icon only plays the click sound and nothing else happens. It should open the apps screen and stop the game timer first. Also, once the game screen is destroyed, it should stop receiving settings-change callbacks.

Right now `onClick` in `WordSearchActivity` reads the sound setting and plays the button sound, then returns. Also, nothing in `onCreate` registers the `appsView` with that listener, so the icon is effectively dead. I'll register `appsView` with the activity as its click listener. In `onClick` I'll cancel `timer` before starting the apps activity, so the puzzle clock doesn't keep counting while the player is away. The activity is the one shared click handler, so I still need to check that no other view routes its clicks here and would suddenly launch the apps screen. I also need to confirm `timer` is always set by the time the icon can be tapped. Whether the timer should resume on return needs a separate look.

`onDestroy` currently only calls super, while `ospcl` is presumably registered on `sp` earlier. So a destroyed activity can still get preference callbacks. Unregistering it there fixes that. A test should click `appsView` and expect the next started activity to be the apps screen. It should also change a preference after destroy and see no reaction.